The hand-written serializer for InMobileServerKeys depends on the mask-taking constructor and the `write$Self` helper on the model class. Those members are tied to how the class itself is compiled, so the serializer breaks as soon as they are unavailable.

The serializer should work only through the class's ordinary constructor and properties. The wire format must not change:
- A missing required key is still rejected with the usual missing-field error.
- An absent `encryptionAlgorithm` still decodes to null.
- A null `encryptionAlgorithm` is still left out on encode unless the format encodes defaults.

Right now `deserialize` collects each element into a local and records a presence bit in `seenMask`. It then passes the mask, the seven values and a trailing null to a constructor that decides what is missing. `serialize` hands the whole body to `InMobileServerKeys.write$Self`. Both depend on members of the model class that exist only as a side effect of how that class is compiled. I want the serializer to rely only on the public seven-argument constructor and the properties. The same problem probably applies to the sibling serializers for InMobileConfig, MLScoringResults and CustomerMessage, and I'm converting those in the same pattern.

On the decode side, the missing-field check the constructor used to do has to move into the serializer. In the descriptor order, `encryptionAlgorithm` is index 2, so its bit is 4. The required mask is 127 minus 4, which is 123. If `seenMask and 123` isn't 123, I call `throwMissingFieldException` with the seen mask, 123 and the descriptor. That keeps the same exception type and message callers already get. After the check passes, every required local is known to be set, so the `!!` on those six values can't fire. `encryptionAlgorithm` stays nullable and simply falls back to null.

On the encode side, I write the six required strings with `encodeStringElement` at their descriptor indices. Index 2 is guarded with `shouldEncodeElementDefault` or a non-null check, which keeps the current omit-null-unless-encodeDefaults behaviour. The indices must match both the descriptor and the mask bits, so a reordering would silently break things.

Tests should pin down:
- a full round trip;
- a payload without `encryptionAlgorithm` decoding to null;
- a payload missing any one required key throwing `MissingFieldException`;
- a null algorithm being absent from the output by default but present as null when encodeDefaults is on.